PostDeleteChannel and the other loader runnables send view messages as bare integers, such as 2161 for a channel deletion and 1 for a load failure. Nothing says what these numbers mean, so a typo can silently break the view. They should use named, shared message codes so sender and receiver agree on one definition.

In PostDeleteChannel's run, the result of the channel removal goes to the view via Presenter.getInst().sendViewMessage(2161, ok ? 1 : 0, -1, channel). Any exception sends sendViewMessage(1). The same literals recur across the loaders: 1 is the generic failure everywhere, and 2111, 2126, 2131, 2166 and others identify specific replies. Because they are raw numbers, the views that switch on them probably repeat the same literals. Nothing ties the two ends together. I want one named constant per code in a shared Constants class under ru.valvonex.music.utils. Here 2161 becomes DELETE_CHANNEL and 1 becomes LOAD_DATA_ERROR.

The values must stay exactly the same, so behaviour does not change. The arg1 convention (1 for success, 0 otherwise) and arg2 of -1 stay as they are. I'll probably need to update the view-side handlers to use the same names. A quick check could pin down that DELETE_CHANNEL equals 2161 and LOAD_DATA_ERROR equals 1.